Every cart screen's top bar shows the same generic navigation control, and the control does not reflect where the user is. After the cart loads, the summary is pushed on top of the loading screen. Leaving the summary therefore lands the user back on a stale loading screen instead of closing the cart. The bar should show Back only on the item-details screen and Close on every other cart screen. From the summary, that Close should close the cart entirely.

Right now `BaseCartUi` frames every cart screen with the `scaffold` helper and passes `onNavigate = { goBack() }`, so each screen gets the same navigation affordance. In `CartUi`, the `LaunchedEffect` watching for `ScreenState.Success` checks whether the top record is `CartLoadingScreen` and then calls `goBack.goTo(CartSummaryScreen)`. That keeps the loading screen under the summary in the back stack, so popping the summary returns to it rather than leaving the cart.

I'll switch the auto-navigation to `resetRoot(CartSummaryScreen)` so the summary replaces the loading screen as the root. A pop from the summary is then a pop at the root. I believe the navigator reports that as root-popped and the cart treats it as closing, but I still need to check that `OnRootPopped` is wired that way. I could special-case the summary's back action instead, but that would leave the stack wrong for system back as well.

For the icon, I'll move from `scaffold` to `BlScaffold`. It takes a `navigationIcon` slot and an `onNavigationClick` handler, so the icon can depend on the screen: `BLIcons.Back()` when `screen is CartDetailsScreen`, and `BLIcons.Close()` otherwise. The click still just calls `goBack()`. The details screen sits on top of something and really goes back, while the other screens are at the root, where popping closes the cart.

The cart UI test should find the Close control by its content description. It should click that control, idle the main looper, and then assert that the last event is `CartScreen.Event.OnRootPopped`.